AnalyticsChannels no longer builds against the current session and config API. It still reaches the session, config values, stored preferences, the JSON codec and the subscribe record through accessors that were renamed or replaced, and its map building relies on an unclear helper. Bring it in line so it compiles alongside the other entity classes already updated. Behaviour must not change: the same four channel keys for AppsFlyer and Adjust, the same provider choice based on adjust_app_token, the same device id, and the same notification subscribe value with an empty-string fallback.

Today buildChannels reads campaign, adset, adgroup, network and creative through SdkSession.instance.getAppSettings().get(...). If the Adjust app token is empty it builds AppsFlyer pairs, with channel1 coming from MediaSourceLookup. Otherwise it builds Adjust pairs, with network, campaign, adgroup and creative in channels one to four. It then turns the pairs array into a map with i.x.f0.h, whose purpose is unclear from its name. getDeviceId and getAttributionProvider use the same old accessors. getNotificationSubscribe reads the stored string with getPreferences().getString, parses it with a codec method called c, and takes getSubscription from SubscribeInfo.

The neighbouring classes have already moved. EventTracker, MdataEventLog and TokenData now use SdkSession.INSTANCE, getConfigValues().getConfigValue(...), preferences.getStoredValue(...) and JsonCodec.INSTANCE.json.parseToJsonElement(...). MdataEventLog also imports kotlin.collections.MapsKt. This class still uses the old names, so it is the odd one out and probably the reason it fails to build. The fix is a rename onto the same accessors, not a rework. I keep each key lookup exactly as it is so that channel numbering for both providers stays the same.

For the map I use MapsKt.mapOf(pairs) from the standard library, matching MdataEventLog, instead of trying to work out what i.x.f0.h does. mapOf with these pairs gives a map with the four channel keys. No key repeats inside either branch, so no entry gets overwritten. I also keep the provider check as it is: an empty adjust_app_token selects AppsFlyer, and anything else selects Adjust. That check calls length() on the result, so getConfigValue must return a non-null String for a missing key, as the old get apparently did. That still needs a look.

In getNotificationSubscribe the early return of "" for an empty stored value stays. So does the rule that only a non-empty value replaces the "" default, and so does the parse wrapped in try. The subscribe record's accessor is now getDeviceToken, and I expect it holds the same value that getSubscription used to return. I need to confirm that in SubscribeInfo before relying on it, because a different field would quietly change what analytics receives. SubscribeInfo's constructor also has to accept the JsonElement that parseToJsonElement returns.

A test should pin down several things. With an empty adjust_app_token, the map holds channel1 from the media source lookup and channels two to four from campaign, adset and adgroup. With a non-empty token, the map holds network, campaign, adgroup and creative. getDeviceId returns the deviceId config value. getNotificationSubscribe returns "" when nothing is stored, returns "" when the stored token is empty or the JSON does not parse, and returns the token otherwise.